The imports in DownloadTracker are untidy. The unzip method names its file stream by its fully qualified java.io path, while an InputStream import sits in the header apparently unused. The header should list what the class actually uses, so it reads consistently and raises no unused-import warnings.

Right now unzip builds its ZipInputStream around a stream written out as java.io.FileInputStream in full. The other java.io classes it uses, File, FileOutputStream, IOException and OutputStream, are imported normally. Meanwhile InputStream is imported, and as far as I can tell nothing in the class refers to it. So the header lists a type the code doesn't use and leaves out one it does.

I'll import FileInputStream next to the other java.io imports, refer to it by its short name in unzip, and drop the InputStream import. Before removing that import I'll search the class for any bare InputStream reference, because a stray one would break the build. Nothing changes at runtime: the same stream is opened in the same try-with-resources and the loop over zip entries stays as it is. No new test is needed. Compiling cleanly and passing any existing unzip tests is enough to confirm it.